The load-event path in ArgRunnable (type 0) is still written against project-local listener and load types. The rest of the playback code is moving to the media3 ExoPlayer listener and load classes, so this path should use them as well. Listeners should then receive a proper load-started notification with the right window index, period id, load info and load data. Other types must behave as they do today.

Today, for type 0, ArgRunnable casts arg1 to MediaEventListener.EventSource, arg2 to MediaEventListener, and arg3 and arg4 to LoadInfo and LoadData. It then calls onLoadEvent with the source's windowIndex and periodId, passing the info and data on unchanged. The sibling classes (MiscAdapter, ResponseListener, FlexibleValidator) are switching to ListenerSet.Event, AnalyticsListener, LoadEventInfo and MediaLoadData. So the objects reaching this runnable are probably media3 instances, and the local casts would no longer match them.

I'll keep the switch and its argument slots, and cast to media3 types instead: MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData. The call becomes onLoadStarted, using the dispatcher's windowIndex and mediaPeriodId. I pick onLoadStarted because media3 has no generic load callback. I still need to check the call sites that build a type-0 ArgRunnable to confirm they mean the "started" event and not completed, canceled or error. The default branch, which forwards to com.applovin.impl.j.a, stays as it is. A test should post a type-0 runnable with a recording MediaSourceEventListener. It should check that onLoadStarted gets the dispatcher's window index and period id and the very same info and data instances. A second test should check that other types still reach the default call.